Every place that reads a TV command result or event has to cast its payload to the matching nested Payload class before reading a field such as position or state. These casts are noisy and fragile, so callers should get a correctly typed payload without casting.

In PositionMonitor, the peers position poll calls tvCommands.getPeersPosition() and then casts res.getPayload() to PeersPositionResult.Payload to read position. That is the only reason the PeersPositionResult import exists. The same cast pattern shows up in the state monitors, the content monitor and the TV position monitor, for both results and events. It points to getPayload() and the payload field returning a generic base type rather than the concrete payload. The fix belongs in the message classes, probably by typing the base result and event on their payload, and those files still need a look. Once that is done every caller can read res.getPayload().position directly.

Adding more casts or local helpers would only spread the problem. With typed payloads, the compiler checks the field access, and a wrong payload class becomes a compile error instead of a ClassCastException. The behaviour stays the same: the stream still returns null on error and filters out nulls, and it still starts with -1 and skips polling while stopped. A test should check that a position result's payload value reaches seekPosition unchanged and that an erroring call is dropped.